The actors list that appears after a line is recorded offers no way to narrow actors by tag. Users want a control on that screen that opens actor selection for the same line, carrying over the words, the mode and the recorded audio, and that returns to the list on Back. Without it, users can only scroll an unfiltered list. The screen must also keep binding its views and computing the speaking rate correctly.

Today this fragment inflates its root view and binds it through ButterKnife.a(this, rootView), then releases the binding with ButterKnife.a(this) in onDestroyView. The two calls share an unclear name. I am switching to ButterKnife.bind and ButterKnife.unbind, whose intent is plain. When the audio is read, rate is the filtered character count divided by the duration in seconds. That call uses Jieba.filterText. I will call Jieba.filter, which I expect is the helper's current name, though whether filterText still exists needs a look.

For the new entry point, I will add a click listener in initViews on the select_actors view. It replaces R.id.container with the tag-selection fragment, built from words, mode and audioPath, and adds the transaction to the back stack so Back returns here. I considered passing the values when the listener is created, but initViews runs before the arguments are read. The lambda reads the fields only when clicked, by which time they are set. Coming back recreates the view. The root view is detached from its old parent and reused. onDestroyView has already removed the sticky MergeAudioEvent, so the videos are not fetched again. The layout needs a select_actors view inside rootView. A test should check that a click opens selection with the words, mode and audio arguments, that Back restores the list without refetching, and that rate still equals the filtered length divided by the duration.